The network task classes, including the index funds switch task, name their incoming request `ut` and the cast request `b`. These names say nothing, so anyone reading or debugging these tasks has to keep working out which object is which, and the code reads worse than the rest of the project. Please give the parameter and the cast local clear, descriptive names in this task and its sibling tasks. Behaviour must not change: the same request type, URL, body, error codes and attached request as today.

Right now `process` takes a `Request2<?>` called `ut` and casts it to `IndexFundsSwitchRequest` as `b`. `b` feeds the request type, full URL and body bytes into the `ProtobufRequest`, and its request type goes into each `ContentRequest`, both on the network path and on the offline path that sets code -10. At the end, `ut` is attached with `setRequest`. Both names are unclear, and a reader can't tell the raw request from the typed one without tracing the cast.

I'll rename the parameter to `request`, since that is what `Request2` is. I'll call the typed local `switchRequest` and not just another generic name, so it says what it is and can't be confused with `protobufRequest` or `contentRequest`. `setRequest` keeps receiving the parameter, not the cast local. They are the same object, but passing the parameter keeps the code honest about which type the method expects. The sibling tasks follow the same pattern with their own names: `remarksRequest` in StockRemarksSaveTask, `returnRequest` in FundReturnTask and `managerRequest` in FundManagerTask. Other task classes probably share the pattern and still need a look.

This is purely a rename. No control flow, condition, error code or call order moves, so behaviour stays identical. There's nothing new to test beyond the existing checks. If a test exists or gets added, it should pin down two things: the offline path yields null data with error code -10, and the returned message carries the original request.